The inbox callbacks still use the old ErrorLogger location under `common` and an unclearly named fragment accessor, `q()`, for the context. Across the app, the logger now lives under `app.common` with a single reporting entry point. These callbacks should follow that layout and use the standard context accessor so they compile and stay readable alongside the other callbacks.

Today InboxCallback imports ErrorLogger from `common` and calls `reportException`. Other callbacks call `handleException` or `log` for the same job. Everywhere it passes `fragment.q()` as the context to `showFailure`, `showError` and the logger. The logger is moving to `app.common` and standardising on one `report` method with the same argument shape: exception, UiHelper instance, context, a boolean, and the exception again. So this file has to follow, or it stops compiling. `q()` is an unclear name. The fragment's `getContext()` is the obvious accessor the rest of the app is switching to, and I use it in all three places so the calls stay consistent.

I keep the behaviour the same. `setLoading(false)` still runs before `showFailure`. Only 200 through 203 count as success, and 204 still goes to `showError`. The `results` parsing is untouched. `getContext()` may return null if the fragment has detached. That is probably no different from what `q()` returned, but it is worth a look in UiHelper. A test should pin down that a 204 reaches `showError`, that a malformed body goes to `ErrorLogger.report`, and that `onFailure` clears loading before showing the failure.